The second quiz screen calls its settings helper, the ads library and the support-fragment dialog API through short, unclear names. Examples are a bare `s()` for the fragment manager, `O1`/`R1` on the dialog, `AdSize.i`/`j`/`l`, and `M()`/`O()` as ad-listener callbacks. Several of these do not match the public APIs or the settings helper's current accessors. The screen is hard to read and probably does not build against the real libraries. It should use the proper public names throughout. High-score loading, ad sizing, ad-free handling, button layout and the help dialog must behave exactly as they do today.

Right now this activity reaches almost every external API through names I can't read. It loads the time-trial best and the high-score-mode best from `AppSettings` through `loadTimeTrialHighScore` and `loadHighScore`. It asks `isAdsRemoved` to decide whether to collapse the ad container. It reads the button layout preference through `loadButtonsSwapped`. On the ads side, it picks `AdSize.i`, `j` or `l` by dp width and builds the request with `AdRequest.Builder().d()`. It reads the banner height with `b(this)` and overrides `M()` and `O()` on `AdListener`. The help dialog is shown with `R1` on the result of `s()`, and made non-cancelable with `O1(false)`.

None of these one- and two-letter names correspond to the documented methods of the ads SDK or of `androidx.fragment`. The `AppSettings` names also don't line up with what the rest of the project now calls. `AskActivity` is being moved to `isAdFree`. `MainActivity` and `InfoDialogFragment` are being moved to `BANNER`, `LEADERBOARD`, `getHeightInPixels`, `onAdLoaded`, `onCreateDialog` and so on. The `@Override` annotations on `M()` and `O()` are a particular worry. Against the public `AdListener` they probably override nothing. Either the class fails to compile, or the analytics bundles for "AdLoaded" and "AdOpened" are never logged.

I'll map each call onto its public equivalent rather than wrap the odd names in local helpers. A wrapper layer would keep two vocabularies alive. It would also hide the dependency on the real SDK, and the sibling classes are already using the public names directly. The mapping is direct in every case. `i`/`j`/`l` become `BANNER`/`FULL_BANNER`/`LEADERBOARD`. `b`/`d` on `AdSize` become `getHeightInPixels`/`getWidthInPixels`. `d()` on the builder becomes `build()`. `s()` becomes `getSupportFragmentManager()`, `R1` becomes `show`, and `O1` becomes `setCancelable`. For `AppSettings`, I switch to `getTimeTrialHighScore`, `getHighScore`, `isAdFree` and `isCalculatorLayout`.

The behaviour must not drift. The width thresholds stay exactly as written. The default is the banner, the full banner applies from 468 dp, and the leaderboard from 728 dp, with the later check winning. The container is still sized to the banner's pixel height before any ad loads. `initAds` must still set it to 0 and return early when the user is ad-free. The one mapping I'm least sure of is `loadButtonsSwapped` to `isCalculatorLayout`. `refreshButtonLabels` swaps only when the stored value and `buttonsSwapped` disagree, and `buttonsSwapped` starts as true. If the new accessor has the opposite polarity, every user would see the keypad flipped. I need to read the `AppSettings` implementation to confirm that it reads the same key with the same meaning. The same check applies to `isAdFree` versus the old ads-removed flag.

Outside this file, the other screens need the same treatment, and some of that is already under way. `MainActivity` needs its request configuration, `MobileAds` initialization and billing builder calls converted. `InfoDialogFragment` needs its base class and lifecycle overrides converted. `AskActivity` needs its sound-player call converted. `HelpDialogFragment` must still expose `setSoundManager` and `setAdHelper`, because `createHelpDialog` casts to it and calls both. `AppSettings` itself has to provide the accessors I'm switching to, probably with the old ones removed.

Tests should pin down several things. The ad-size choice for widths just below and at 468 and 728 dp. The container height of zero when ad-free, with no ad request made. The container height equal to the banner's pixel height otherwise. That the loaded and opened callbacks actually log their analytics events. That both high-score labels show the values stored by their respective accessors. That the help dialog appears under the "HelpDialogFragment" tag and cannot be dismissed by tapping outside. Finally, that the button layout swaps on the first resume only when the stored preference says the non-default layout.